When an error report is sent, the line that builds the "Detail=" query value creates the URL encoder and encodes the text in one nested expression. This is hard to read and hard to step through in a debugger. I want it easier to follow, with the request left exactly as it is.

Right now the routine swaps every "&" in _strdetail for a space. It then builds a StringUtils inline, calls EncodeUrl with "UTF8" on the spot and prefixes the result with "Detail=". That value goes into the URL that httpjob's _download requests under "/Mobile/SetELM.aspx?", with _urlend appended. Nothing is broken here. The problem is the nested constructor-plus-call: I can't set a breakpoint or inspect the encoder on its own before encoding happens. So I'll put the StringUtils instance in a local variable and call EncodeUrl on that.

I could make the encoder a field shared across calls instead. That would mean touching other parts of the class and deciding on its lifetime, so a local in this block is enough and stays contained. The ampersand replacement, the "UTF8" charset name and the URL pieces must not change. A test should feed details containing "&", other reserved characters and Persian text, and check that the requested URL is byte-for-byte what the current code produces.